The view binding for the accident claim step 4 screen looks up its children through R.MainResIds. That is not where the project's view IDs live, so this class does not line up with the standard Android R.id resources. The same problem runs across many binding classes in the presentation layer. The bindings should reference view IDs through R.id so they resolve against the real resource IDs, and the class should keep checking children in the same order and reporting the same first missing view. A screen that inflates correctly should bind correctly.

Right now FragmentAccidentStep4Binding's bind method walks a labelled missingId block of nested null checks. For each child it sets id and then calls ViewBindings.findChildViewById. Every ID goes through R.MainResIds: the burial/funeral expenses, credit card, death certificate, letter of administration, permanent disability report and midavan receipt containers, plus nextButton. If all are found, it casts the root to LinearLayout and constructs the binding. Otherwise the id of the first missing view is the one reported. The class already implements ViewBinding and uses the real ViewBindings helper, so R.MainResIds is the only mismatch here.

The fix is to replace each R.MainResIds reference with R.id, both in the id assignment and in the lookup argument, keeping the two identical. I also thought about moving the lookups to the flat break-style form that sibling bindings use, with one check per child. I'm not doing that here. The nesting already gives the same short-circuit behaviour, and the comments about check order, including the note that the button sits between the containers, still hold. Changing the structure would only add risk to what should be a mechanical rename.

The edge cases are about ordering and naming. The resource names must be copied exactly. In other bindings, names like acquisitonAmountView and next_button differ from their field names, and I need to keep that same discipline here: nextButton and midavan_receipt_container should be used as spelled in the layout, which still needs a check. The order of the checks has to stay the same so the reported missing ID does not change.

Across the project, other bindings still implement p1.a_2 and call p1.b_2.a. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I should look for any leftover R.MainResIds users so the build doesn't break. A test should inflate the step 4 layout, bind it, and confirm every field is non-null. It should also remove one child, for example the credit card container, and confirm the error names that resource, so the order of the checks is pinned down.